Every Robolectric activity test repeats the same boilerplate: the runner annotation, an AppRun field, a BackendServer started on port 0 and wired into ApiConfig.HOST, and a teardown that closes the run and stops the server. The tests should share this setup so that each test file contains only its own specifics.

Right now LoginActivityTest, and the same goes for SplashActivityTest, CouponActivityTest, MyBalanceActivityTest, MessageActivityTest, RechargeActivityTest, PayCloseAttentionStoresActivityTest and MainActivityTest, each declares @RunWith(RobolectricTestRunner.class) and holds a private final AppRun run. Each one starts BackendServer.start(0) in @Before, points ApiConfig.HOST at server.host(), and in @After calls run.close() and then server.stop(). Any change to this lifecycle has to be copied into every file. I want to move it into one base class, AppTest, in com.privania.user, and have the tests extend it.

The base class has to expose run to subclasses, because CouponActivityTest and MyBalanceActivityTest call run.login in their own @Before. It also has to start the server before those subclass setUp methods run. JUnit 4 runs superclass @Before methods first, so that ordering holds as long as the base method has a different name from the subclass setUp. If it had the same name, the override would hide it. Teardown also moves into the base class and keeps closing the run before stopping the server.

LoginActivityTest keeps only AppRun.grantPermissions() in its setUp. RechargeActivityTest loses its setUp completely. The now-unused imports go away. The existing tests are what pin this refactor down: they should pass unchanged against the shared server.